In the configuration screen test inside PantallasTest, every assertion on the displayed server, vessel code and name, user, status and IMEI repeats the same `config.getWindow().getDecorView()` call. That makes the block noisy and harder to scan. The aim is to tidy it so the expected values stand out, with every check keeping exactly the same behaviour.

Right now the test opens configActivity from the intent that the Configuracion menu action produces. It then makes six assertEquals checks. Each one calls texto with config.getWindow().getDecorView() and a view id: tvServidor, tvCodigoBarco, tvNombreBarco, tvUsuario, tvEstado and tvIMEI. The decor view of the same activity window is fetched again each time. That is redundant, and it crowds the lines where the expected strings sit, such as "GI-3-1042", "NUEVO ROSARIO", "PATRON ROSARIO", "OPERATIVO", servidor.url() and Arrancar.MOVIL_ACTIVO.

I'll store the decor view once in a local View called pantalla and pass it to each texto call. I won't move this lookup into a helper in BaseActividad. It is only needed for this screen, and a local variable keeps the change confined to this test method.

Nothing happens to the screen between these assertions, so reusing one reference reads the same views as before. The call to pulsar(config, "Actualizar especies") and the isFinishing check come after the assertions and stay as they are. I still need to make sure android.view.View is imported in this file. If it is already there, nothing else changes.

No new test is needed. The existing assertions have to keep passing with identical expected values, and that is the proof the refactor is neutral.